The callee floating call window loads the caller's avatar through opaque calls (a_2.H, .l(), .s1(...)) that are unclear and don't match the Glide API that the rest of the code is moving to. The avatar should load via the standard Glide API, center-cropped into the head image.

In FloatingCallWindow, the avatar is loaded after CalleeTopBinding is inflated. The chain starts from com.bumptech.glide.a_2 with H(activity), loads the fixed base address plus params.getAvatar(), then calls l() and s1(binding.civHeadImg). These names are unclear. Other adapters and dialogs are being moved onto the real library API: Glide.with, centerCrop, into, asGif and error. This window should follow suit. Otherwise it depends on a class that probably no longer resolves once those imports change.

Elsewhere the same l()/s1 pair maps to centerCrop()/into(view). I'll swap the import to com.bumptech.glide.Glide and write Glide.with(activity).load(...).centerCrop().into(binding.civHeadImg). I'll keep the URL concatenation and the activity context as they are. A manual check should confirm the avatar still appears center-cropped in civHeadImg. It should also confirm the file compiles with no leftover a_2 references.